Many comments across the codebase still say things like "8 is View.GONE" or "4 is View.INVISIBLE". The calls now use the named View constants, so those notes repeat the code and clutter it. Drop the numeric glosses and keep any comment text that explains intent.

In this fragment, the method that hides emptyView calls setVisibility(View.GONE) under a comment saying "8 is View.GONE". Later, refreshView gets setVisibility(View.INVISIBLE) under a comment that gives the number 4 and also notes that INVISIBLE keeps the button's space in the empty layout. The calls already name the constants, so the numbers only repeat what the code says. If a call ever changes, they will silently go stale.

The first comment says nothing beyond the number, so I delete it. The second holds a real reason, the preserved layout space, so I keep that part as "Keeps the button's space in the empty layout." I apply the same rule in the other files: remove pure number glosses and trim mixed comments to their explanation. This changes only comments, so behavior stays the same. The check is that nothing but comments changes and that each explanatory sentence survives.